The base `Component` class exposes its hub as `a` and its setup-complete flag as `b`. Across the measurement code, subclasses read `a.context`, `a.k()` or `a.expectedComponents` and set `b = true`, which makes the code hard to read and review. The hub and the flag should have self-explanatory names everywhere, with every subclass and caller updated so nothing depends on the cryptic names and behavior stays the same.

`Component` takes the hub as the constructor property `a` and keeps a mutable `b` that `i()` checks before throwing "Not initialized". `j()` bumps the hub's counters and sets `b`. In this file, `MeasurementServiceClient.y` builds `AppMetadata` from `a.context.packageName` and `a.k().n()`. `LocalEventStore.o` deletes its database through `a.context`. `AppIdentity.j` increments `a.expectedComponents`. `UploadController` and `PropertyStore` set `b = true` in `init`. I am renaming the property to `hub` and the flag to `initialized` in the base class, because that is the single source. Every subclass, and every external reader such as `MeasurementHub.collectionState`, the companion check `b(component)` and the `MultiTaskRunnable` setup and consent tasks, has to follow in the same change or the build breaks.

I am keeping the single-letter method names (`c()`, `d()`, `i()`, `j()`) for now to limit the scope. The rename should not change runtime behavior. A test should pin down that `i()` still throws before setup and passes after it. It should also check that a second run of the setup task still fails with "Can't initialize twice". A stale comment mentioning the "b flag" in `MultiTaskRunnable` probably needs a look too.